The possible-values service that lists tables for a new table's foreign key attaches a listener to the foreign key's referenced schema, but it never removes that listener. The listener stays on the model after the service goes away, so it keeps firing refreshes on a dead service and holds it in memory. The listener should be removed when the service is disposed.

Today `TableValuesProvider.initPossibleValuesService` attaches an anonymous `FilteredListener<PropertyContentEvent>` to `fk.getReferencedSchema()` so that a schema change triggers `refresh()`. Nothing keeps a reference to that listener, and there is no `dispose` override, so it can never be detached. Each service instance that is created and thrown away leaves a listener on the referenced schema value, which leaks and sends refresh calls to a disposed service.

I'll keep the listener in a `Listener` field, assigned inline where it is attached. Then I'll override `dispose` to fetch the same `IForeignKeyForNewTable` context, detach the field from the referenced schema, and call `super.dispose()`. Similar leaks probably exist in the column validators and in the referenced-constraint provider, so they should get the same treatment. A test should dispose the service, change the referenced schema, and confirm that `refresh` no longer runs on the disposed instance.